The fragment builds its country-filter label with bare numbers for gravity, text-size unit and typeface style (17, 2, 1). This is hard to read and easy to get wrong. Express these settings with named Android constants so maintainers can see the intent, with no change in behaviour.

In FeatureListFragment the TextView handed to MovieRequests.fetchCountries through StreamActionLambda is set up with gravity 17, setTextSize(2, 20f) and Typeface.defaultFromStyle(1). Those values are Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD, so the named forms give the same result. Only readability changes. The other literals nearby, such as ViewGroup.LayoutParams(0, 0), are real sizes and not magic flags, so I leave them alone. I also leave the try/catch as it is, because reworking it is outside this cleanup.

I need imports for android.util.TypedValue and android.view.Gravity. Typeface is already imported. The same kind of cleanup is going through other widgets, like the dropdown menu setup and the dialog gravity, and those get matching treatment there. Nothing new needs a test. Any check would only confirm that the label still renders centered, bold and at 20sp. A UI or screenshot test would catch a wrong constant.